Playing a sound a second time on the shared player fails, because the player is already set up from the previous play. Every call also leaks the asset file descriptor. A failure in the P2P ring is silently swallowed. Sounds should replay reliably, no descriptors should leak, and a P2P ring failure should reach the caller.

Right now both play methods open an AssetFileDescriptor with `openFd` and never close it, whether the empty-asset early return is taken or playback runs. Each call leaks a descriptor. They also call `setDataSource` on the shared `player` without resetting it first. After the first play the player is no longer idle, so the next `setDataSource` throws, and the empty catch hides that, so the sound just doesn't play. I'll call `player.reset()` before `setDataSource` rather than building a new MediaPlayer each time. That keeps the single instance the class already holds and returns it to a state where a new source can be set.

For the descriptor, I'll close it in the early-return branch and in a `finally` around the play block. That covers success, exceptions and the empty case. For `playP2PRing`, the caller should know the ring failed, so I'll wrap the exception in an `IOException` and rethrow it. The other method keeps swallowing errors. I still need to check callers of `playP2PRing` for handling, and that `IOException` is imported. Tests should show that two plays in a row both start, and that the descriptor is closed on every path.